On the film details screen, the average rating shows up backwards. It appears when a film has no average score and is hidden when a score exists, whatever the enabled setting. It should be visible only when a score exists and average ratings are enabled, and hidden otherwise.

Right now the binding computes `hideAverageRating` in two steps. First it reads `!rating.averageRatingEnabled`, but only under the 0x10000 dirty bit, which the comment ties to the empty-score branch. Then it forces `hideAverageRating` to true when `ratingAverageRatingScoreIsNotEmpty` holds. Both steps are inverted. A present score always hides the view, and the enabled flag only matters when there is nothing to show. The fix is to flip both. The enabled flag should be read under the 0x20000 bit, the not-empty branch, and the forced hide should apply when the score is empty.

I keep the existing two-step structure and do not restructure the expression. The guard bit and the flag read have to stay consistent with each other. A null `rating` still yields enabled false, so the view stays hidden. A test should cover three cases: score present and enabled shows the view, score present and disabled hides it, and an empty score hides it whatever the flag says.